The group-chat member picker screen uses local variable names that hide what they hold. One flag in the nickname search is called `isture`. The string built up as the chat room identifier is called `MuserName`. The comma-joined list of member UIDs set as the room subject is called `numMember`, which reads like a count. Anyone reading or changing the room-creation flow has to work out what each one means. Please give these locals descriptive names. Behaviour must stay exactly the same, and that includes the intent extra keys passed to the group chat screen.

The text-change listener walks `list` looking for the first `RetUser` whose nickname contains the typed text. It records the index in `sel` and sets `isture` when it finds a match. It then scrolls `hhXListView` to `sel` and, if nothing matched, shows the "没有该用户" toast. In the create-room branch, `MuserName` starts as `isMydeZhi` plus the current user's name. Each chosen user's username is appended, then the current user's name again, and a timestamp when `ActivityZhiBuRec.isLingShi` is false. That string goes to `XmppTool.createRoom`. `numMember` starts from `getUid2()` and collects ",uid" for each chosen user before going to `mult.changeSubject`. The names mislead: `isture` says nothing about a search hit, `MuserName` is really the room name, and `numMember` is a list of UIDs, not a number.

I'll rename them to `found`, `roomName` and `memberUids`. Every read and write stays the same, including the timestamp suffix, the subject change and the intent extra. The key string "MuserName" in `intent.putExtra` has to stay as it is, because `ActivityQunLiaoChat` probably reads it by that literal. Renaming the key would need a matching change there, and that is outside this cleanup. So only the value passed becomes `roomName`. "MuserNick" is left alone too.

Scope is worth checking. `roomName` is declared inside the click handling and is still used after the `if(mult!=null)` block when the intent is built, so every use has to be renamed together. Nothing else in the file should refer to these locals, but a compile will confirm that. `mult` and `chat` look like fields, and I'm not touching them. `sel` is also left as is.

This is a pure rename, so the behaviour to pin down is unchanged output. The search should still select the first matching index, and should still select 0 and show the toast when there is no match. The room name passed to `createRoom` should still be prefix, self, chosen usernames, self, then an optional timestamp. The subject should start with own uid and add each chosen uid after a comma. The chat activity should still receive the room name under "MuserName". A manual run through creating a group and searching a nickname should show no difference.